Our view binding classes, SwitcherScreenBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from the a5 package. The names say nothing, so anyone reading or debugging a bind method has to go find out what they do. The bindings should instead rest on the standard AndroidX view binding interface and its child-lookup helper. Nothing about binding should change: the same lookup order, the same checks for a missing id, and the same handling of nested includes. This matters because readers should recognise the code at a glance.

SwitcherScreenBinding implements a_2 and its bind method finds each child through b_2.a(rootView, id). It keeps the id it is currently checking, and when a lookup returns null it breaks out of the missingId block, so the first absent id in lookup order is the one handled after the block. The lookups run in a set order: first radio, view switcher, then three included panels, second radio, radio group, and caption view. Each panel's nested bind (ImageTextBinding2, IconLabelBinding2, ImageTextBinding3) runs right after its own lookup, and the comment says anything those throw stops the method before later ids are checked. The root is cast to ConstraintLayout and kept as layoutRoot.

The problem is readability, not behaviour. The names a_2 and b_2.a are unclear. From the way they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById under other names. The cast on each result suggests b_2.a returns a View-typed value. Sibling bindings such as SwitcherBinding assign the result straight to typed locals, so it may also be generic; that still needs a look. I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route every lookup through findChildViewById.

I could have kept the a5 types and added wrappers with clearer names. That keeps two names for one thing and leaves the unclear types in every class. Swapping to the library types directly is simpler. I keep the explicit casts as they are, so the compiled shape stays familiar and nothing in the error path moves.

There are two risks. First, the replacement must match the current behaviour exactly. findChildViewById walks the children of rootView, and I need to confirm that b_2.a does the same and does not, for example, check rootView's own id or search differently. If the two differ, a layout that binds today could fail tomorrow. Second, a_2 probably declares a getRoot-style method, and whatever SwitcherScreenBinding currently implements for it must satisfy ViewBinding.getRoot. That method's name and return type need a look.

The same swap has to happen in every binding that uses a5: RadioGroupBinding, RadioGroupBinding7, StackedPanelsBinding, SwitcherBinding and others. Once nothing references a5.a_2 or a5.b_2, those classes can probably be removed, but I should search for remaining uses first. The build needs the androidx viewbinding dependency, which probably already comes with the Android Gradle plugin's viewBinding setting. That needs checking.

A test should pin three things. Inflating the switcher layout and calling bind must populate every field, and getRoot must be the same view as layoutRoot. Removing one id, for example switcherSecondRadio, must still make that id the one reported while the earlier ones pass. A nested bind that throws must still propagate unchanged.